The add-to-cart product grid dialog no longer builds against the renamed APIs it uses. The grid composable, the product-detail pager arguments and the navigation arguments have new parameter names, and the size field has been dropped. The dialog needs to compile again and still open the product detail pager correctly from the grid.

Right now the fragment passes the view model to AddToCartDialogProductsGrid as `state`. When it handles the product-click event it builds a ProductDetailPagerArguments.ProductInfo with `sizeId = 0L` and `productListIndex = event.position`, and it hands `filterArgs = FiltersStateArguments()` to the navigation call. Those names probably no longer match the signatures after the shared components were refactored. The grid now takes `viewModel`, ProductInfo uses `position` and has no size parameter, and the navigation arguments expect `filtersState`.

The fix is to rename at the call sites and drop `sizeId`, rather than add overloads or aliases in the shared classes. Other callers have probably already moved to the new names. Dropping `sizeId` relies on ProductInfo no longer having a size field, or defaulting it, which I still need to confirm. I should also grep for other users of the old names. A test should check that tapping a grid item still navigates with the right productId, colorId, position and selectedProductId, and then dismisses the dialog.